Several response handlers in the API client store the parsed JSON body in a local typed as the request method's generic parameter F. That type is a claim the code cannot keep: the object is built from the callback's declared generic argument, not from F, and F is never checked at runtime. The declaration misleads readers and ties these handlers to F for no benefit. The parse result should be typed honestly as a plain object in every handler, while the behaviour stays the same: a null result still reports error -4 with the parse error message, and any other result reaches the callback.

In each of the six response handlers, the code reads the body string on a successful response and calls JsonUtil.fromJsonByType with resolveActualType(callback). It stores the result in a local typed F. If the result is null, it sends onError(-4, PARSE_ERROR_MESSAGE), either through a new MainThreadCallback wrapping the callback or, in one handler, through an existing wrapper. Otherwise it hands the object on. The comment in the first handler already states the key fact: the target type comes from the callback's generic argument, and F is never consulted at runtime.

Because F is erased, typing the local as F adds no checkcast and no safety. It only makes it look as if the object were known to be an F, and it leans on the compiler inferring fromJsonByType's return type from F in each method. That is misleading, and it is probably fragile if these methods differ in how F relates to the callback's type.

My fix is to type the local as Object at all six sites. I am not adding an explicit cast to F, because that would produce an unchecked cast that proves nothing. I am also not trying to derive F from the callback's type, because that means reworking the method signatures for no runtime gain. Object is the honest type for the result of a reflective parse.

The null check and the error path stay exactly as they are. What still needs a look is the else branch at each site. Whatever receives messageObj, probably an onSuccess on the main-thread wrapper or on the existing wrapper, must accept an Object. It may already do so through a raw or erased path, or it may need a cast where the callback is typed. The code must compile without new unchecked warnings.

A test should pin down two things for at least one handler: a body that parses to null yields onError(-4, PARSE_ERROR_MESSAGE), and a valid body is delivered as an instance of the callback's declared generic argument.